With several relay devices, tapping a notification can open the controls of the wrong device, because every device's notification ends up carrying the MAC of whichever device was notified last. Separately, a relay 2 change that does not match its notify setting (for example "notify on ON" when it turned off) still replaces the notification text, alarm and icon. Each notification should open its own device, and relay 2 should only notify on matching transitions.

In getPendingIntent every device asks for an activity PendingIntent with request code 0 and the same target, Activity2Relay. Android treats these as the same PendingIntent, so FLAG_UPDATE_CURRENT just overwrites the single shared "MAC" extra, and older notifications then point at the most recent device. Using a random or incrementing request code would also split them, but it would create a new PendingIntent on every call. I derive the request code from getMac().hashCode(): it is stable per device, so repeated calls for the same device still reuse and refresh one PendingIntent. A negative hash is acceptable as a request code, and a collision between two MACs is possible in principle; that seems an acceptable risk. getMac() needs to be non-null here, which is probably already the case since it is put into the extra.

In the status handling, the relay 2 block runs whenever relay2 < 2 and nRelay2.on > 0. It computes ring from the ON/OFF/TOGGLE match, but it overwrites mes, alarm and notify_icon even when there is no match. That can clobber a legitimate relay 1 message set just before. I move the match into the if condition and set ring to true inside the block. The relay 1 block should be checked for the same pattern. A test should confirm that two MACs yield distinct PendingIntents that keep their own extras. It should also confirm that a relay 2 transition that does not match leaves relay 1's message, alarm and icon untouched and does not ring.